DeleteFilesTask keeps its directory and suffix list in public fields with unclear dollar-prefixed names such as $this_removeFile. The fields should have plain, descriptive names, and the file deletion should behave exactly as it does now. Readers and callers then have an easier time with the class.

Right now DeleteFilesTask holds a StoragePath in $this_removeFile and a list in $suffixes. In run() it first copies both into locals and then builds a File from storagePath.path. It lists the entries accepted by a SuffixFilter over the list and deletes them if listFiles returns non-null. The odd names make the purpose of each field unclear, and the local copies add noise without adding anything. I'll rename the fields to storagePath and suffixes, drop the locals, and have run() read the fields directly. ListImagesTask gets the same cleanup in this pass.

The deletion logic doesn't change. A missing or unreadable directory still gives null and deletes nothing, failed deletes are still ignored, and subdirectories are still not searched. The fields are public, so any code that reads $this_removeFile or $suffixes needs updating, and I still need to check for that. A test should pin down that only files matching the suffixes are deleted, and that a missing directory causes no error.